The inline-result content and click-action classes in the input bar are declared against opaque interfaces (l93, z93, j93) and return a mystery singleton (id8.a), so their callback shapes and return values can't be understood or type-checked at a glance. They should use ordinary Kotlin function types and return Unit, without changing drawing or click behavior.

Right now InlineResultContent implements z93, takes onResultClick as l93, casts its remembered click action to j93 before handing it to InlineBotResultItem, and returns id8.a from the two-argument invoke. From how they are used, l93 looks like a one-argument function, z93 a two-argument one, j93 a no-argument one, and id8.a stands where Unit would be. I want to replace them with (Any?) -> Any?, (Any?, Any?) -> Any? and () -> Any?, and return Unit. I am keeping the Any? parameters rather than narrowing to mk1/Int, so the bridge invoke still works exactly as a generic composable lambda with the same casts and no change at call sites.

This can't be done in one file. InlineResultClickAction's constructor must take the new callback type and implement () -> Any?, or the cast to the function type will fail at runtime. The media twins (InlineMediaResultContent, InlineMediaResultClickAction), the item-content classes, and Java users like ColorSelectorItem need the same treatment, using Function0/Function1/Unit.INSTANCE, and any remaining l93 users still need checking. The skip logic on the low bits and the remember-on-change of onClick stay the same. A test should confirm that clicking a result calls onResultClick with result.id only, and that the invoke bridge returns Unit.